The two request modes in the popis item loader are crossed over. Asking for unsent items returns every item of the inventory, and asking for all items returns only the unsent ones. Screens and uploads get the wrong set, so each mode has to return what its name promises.

In doInBackground the branch on strings[0] compares it with MainActivity.GET_UNSENT and calls popisStavkeDao.findById(id). The branch for MainActivity.GET_ALL calls findAllUnsent(id). The DAO names make the intent plain, so the fault is in the mapping, not in the queries. I will swap the two calls so GET_UNSENT uses findAllUnsent and GET_ALL uses findById. I will leave the DAO and the constants alone, because callers already pass the constant that matches what they want. The INSERT branch does not change.

Any callers that quietly compensated for the swap by asking for the opposite constant need a look, because after the fix they would get the wrong list. A test should seed a popis with some sent and some unsent items. It should then check that GET_UNSENT returns only the unsent ones and GET_ALL returns every item for that id.